The SNMP OID constants for Discovery Domain Sets, Discovery Domains and iSCSI nodes have opaque positional names like prodGroup4370Item2Table2Col3Oid. Call sites cannot tell which column is the name, status or row status. Give them meaningful names so the config code is readable and mistakes are easier to spot.

Right now the dialog that creates a Discovery Domain Set writes three columns of the DDS table, indexed by the new id: the name as an OctetString, a status of "\0\0\0\1", and a row status of 4. Those columns are referenced as prodGroup4370Item2Table2Col2Oid, Col3Oid and Col4Oid. Nothing in those names says that column 2 is the set name, column 3 the status bits, and column 4 the row status. That's the whole problem. The OID values and the written variables are correct and don't change. I'm only renaming them, to ddsNameOid, ddsStatusOid and ddsRowStatusOid, the same scheme I'm applying across the SNMP constants class.

Because the constants are shared, every user has to move at the same time or the build breaks. That includes the tree walk that reads the DDS list, the member add and remove paths, set deletion, the Discovery Domain dialog with its Alt twins, and DomainNode. Some constants, such as the Col1 index columns, keep their old names for now. A test should confirm that each renamed constant still holds the exact same OID string, so SNMP traffic stays byte-for-byte identical.